The text box code in Text sets its font and text anchor with bare numbers (32, 0, 8 and 20). A reader has to know the MIDP constant values to tell what they mean. Replace them with the named lcdui constants so the code reads clearly, keeping the rendering exactly the same.

openBox sets boxFont from Font.getFont(32, 0, 8). Those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The draw loop passes anchor 20 to drawString, which is TOP | LEFT. The only thing wrong is that these literals are opaque. The same cleanup is going through the rest of the code: Menu's font and its anchor 17, the key codes and game actions in Party's toAction, and the image anchor in c. Text should follow the same pattern so the codebase is consistent.

I use the named Font and Graphics constants and not a local comment or private constants of my own. The platform names are what readers already know, and Party already spells the same font this way. The values are compile-time constants equal to the old literals, so behaviour can't change. That includes line height, and so shownLines() and the paging.

Text already refers to Font and Graphics, so both are imported and no new import is needed. A quick check that the box still draws monospace text top-left at boxX + 2 is enough.